The binding class for var_application_list_item is called JobDetailsBindingImpl2. That name tells a reader nothing about which layout it binds. It is also easy to confuse with JobDetailsBindingImpl, JobDetailBindingImpl and JobDetailsScreenBinding. Every constructor in the mapper's switch takes the same two arguments, so mixing these names up still compiles and only fails at runtime. The class should have a name that clearly marks it as the job-details card used for application list items. The mapper, its comments and the layout test should all use that name.

Right now DataBinderMapperImpl imports JobDetailsBindingImpl2. In the LAYOUT_VARAPPLICATIONLISTITEM case it builds one with bindingComponent and view once the tag equals "layout/var_application_list_item_0". The comment in the LAYOUT_ACTIVITYASSESSMENTBEGIN case already warns about this. It lists JobDetailsBindingImpl2 next to JobDetailBindingImpl and JobDetailsScreenBinding as look-alikes of JobDetailsBindingImpl. Because the constructors share the same signature, swapping any two of them still compiles, and only a runtime check would catch it. The "2" suffix is the worst of these names. It says the class is a second copy, not what it is for.

I'm renaming the class to JobDetailsCardBinding. It still extends AbstractJobDetailsBinding, and its public and private constructors keep the same parameter lists. Only the identifier changes, so the layout keeps the same bindings. I'm not folding it into one of the other JobDetails classes. Those bind different layouts, and merging them would change behaviour instead of just fixing a name. In the mapper, the import, the constructor call and both comments need the new name. I'm dropping the "second of the JobDetails classes" wording, since it no longer makes sense. I'm keeping the note that this tag is the last key in LayoutTags, but that still needs a check against LayoutTags itself.

BindingLayoutsTest pairs "var_application_list_item" with a class name, so that entry has to become "JobDetailsCardBinding". The test should confirm that inflating that layout through the mapper returns exactly that class. That is the check that catches the kind of swap the comments warn about. I still need to search the project for any other use of the old name.